The tests in TenantMapJobsTest start their names with job numbers such as job28_ and job33_. Those numbers point to an outside job list that readers of the test file cannot see, and they make the names longer without saying anything more. Each test should be named only for the behaviour it checks, so the report and the code read clearly by themselves.

Four tests in TenantMapJobsTest carry a numeric prefix: job28_resultsMap_searchThisArea_thenOpenAPropertyFromItsPin and three names starting with job33_, covering nearby amenities categories and markers, the nearby screen staying when amenities come back empty, and the nearby map marking supermarkets and each station once. The section comment "one test a job" already frames them by job, so the prefix adds nothing a reader can use, and the number means little outside whatever list it came from. The part after the prefix already describes the behaviour, so I am dropping the prefix and keeping the rest unchanged rather than inventing new wording.

This is only a rename of methods annotated with @Test. JUnit finds them by reflection, so nothing inside this file calls them by name, and the bodies stay exactly as they are. No other files are part of the same change, so I want to search the project for leftover job-number references: docs, CI filters, or run configurations that select tests by name. The names must stay unique inside the class after the prefix is gone, and they do. No new test is needed. Running the class should show the same tests passing under their new names.